When a player who is not in a guild opens another guild's detail and goes to its member list, the list comes up empty: it shows no members, not even the leader. Outsiders should see that guild's members listed before they decide to apply.

GuildInfo.fromDetail builds a GuildInfo from a GuildDetail. It fills memberIds from the UserBrief entries but leaves members as an empty list. The member list screen probably draws its rows from members, so a guild seen from outside shows nobody. The doc comment even states that none of the members are the player's own GuildMember entries. I'll keep collecting the ids and also add a GuildMember for each one. The detail carries no role, so each gets role 0, and the comment should say so. Rewriting the screen to read memberIds instead would mean a second code path just for outsiders. Filling members keeps one path. I should check that role 0 doesn't show up as leader or crash a role lookup.

MemberListScreen.setGang only stores the model and calls open(). It probably needs a refreshList() after that, so the rows appear for the new model. The outsider test should open the guild's members and check the member count and the leader's name. It should also open the contact-leader page and check that the level appears.